The view lookups in LabelAdapter's view holder, and in similar holders, fragments and activities across the app, still wrap each findViewById result in an explicit cast. The generic lookup now infers the type, so those casts are noise that linters flag. Drop them, with behaviour unchanged.

MyViewHolder in LabelAdapter binds iv_icon, label_name, layout_label, tv_score and iv_logo by casting each findViewById result to ImageView, TextView or LinearLayout. findViewById is generic, so the target field's declared type supplies the type argument and the cast adds nothing. The field types stay the same, so the same views get bound. If an ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of an explicit one.

I'm applying the same cleanup to other holders and screens, such as EditLableFragment, StudentInfoActivity, MyClassAdapter and SelectObjectFragment. Where a cast exists only so a View method like setVisibility can be called, I drop it too. Where a subtype method is needed, such as getText on an EditText, the cast has to stay. No test pins this down.